BaseSectionFragment's lifecycle overrides (onPause, onResume, onSaveInstanceState, onViewCreated, onConfigurationChanged) each carry a Java-style @Override annotation on top of Kotlin's override keyword. In Kotlin this is redundant noise and can trigger lint or compiler warnings. Clean these up so the fragment reads as idiomatic Kotlin, with unchanged behaviour.

In BaseSectionFragment, onPause, onResume, onSaveInstanceState, onViewCreated and onConfigurationChanged are each marked with both @Override and the override modifier. Kotlin uses the override keyword to declare that a member overrides a supertype member. @Override is a Java annotation from java.lang and adds nothing here; it is leftover Java style. Their bodies stay as they are, including resetting isLoading in onPause, calling loadSections() in onResume, writing SECTION_URL_KEY in onSaveInstanceState, and the tablet-landscape handling in onConfigurationChanged.

The simplest fix is to delete the annotation on each of these methods and keep the override keyword. That is enough to keep the compiler's override checking. No suppressing a warning or converting anything else. Because none of the logic changes, there is nothing new for a test to assert. The project should still compile, and existing fragment tests should pass unchanged. I'll also search the rest of the Kotlin sources for the same stray annotation, since other classes probably share the pattern.